In the search results list, tapping the follow button or the school name on a row does nothing. Tapping the school should open that school's news list, and tapping follow should follow the item. This matters because both controls look tappable but are dead.

The adapter registers R.id.tv_follow and R.id.tv_school as child-click views through a call named e(...). It binds rows in an override named o(...). Both names are unclear, and that makes it hard to check what the adapter wires up. In SearchEndFragment, the child-click switch matches a different pair of ids: item_university_preferred_title_tv and item_personal_information_right_follow_text_tv. A tap on a registered view therefore reaches no case. I could register the fragment's ids in the adapter instead, but tv_follow and tv_school are probably what the row layouts actually contain. So I keep those ids and make the fragment's cases match them. At the same time I rename the calls to the base adapter's named methods, addChildClickViewIds and convert. The sibling adapters and fragments need the same treatment.

Behaviour inside convert stays the same. Each item type still binds nothing when its payload is null, and type 1 still hides a view instead. The school case reads getProjectDesign() for the code and name. I still need to check that tv_school only appears on rows where that is non-null. A test should pin down two things. First, tapping tv_school launches NewsListActivity with postionType 13 and that row's school code and name. Second, tapping tv_follow stores the position before handleFollow, so the async result updates the right row.